The one-argument lambda classes such as DrawFunction implement the project's own single-method interface, T7.c_2, with a method named `a`. Because of this they can't be passed where Kotlin's standard one-argument function type is expected. They should be real Kotlin one-argument functions, so callers and Compose APIs can take them directly without adapters.

DrawFunction currently implements T7.c_2 and dispatches on `kind` inside `a(Object scope)`. Kinds 0 and 2 are drawWithCache lambdas, and kinds 1 and 3 are their inner onDrawWithContent lambdas. The behaviour is fine. The problem is the type: T7.c_2 is an unclear one-method interface, and anything that wants a Kotlin Function1 cannot use these objects. I will make the class implement Function1<Object, Object> and rename `a` to `invoke`, leaving the switch body alone. I won't write wrappers that adapt c_2 to Function1, because that duplicates every lambda and keeps the odd interface alive.

This can't be done for one class alone. Every other c_2 implementer moves the same way: DescriptionSemantics, KeyEventHandler, the lazy-key class f, LazyListBuilder, AnimatedContentLambda, HostStateLambda, ListItemAccessor, ErrorReporter and OpenPlayerAction. Fields and constructor parameters typed T7.c_2, such as ContentLambda's callback, become Function1. Any remaining call sites that invoke `.a(...)` probably need checking too. A test should confirm that each kind of DrawFunction, called through Function1.invoke, draws exactly as it did before.